The approvals list test never really shows that paging follows scrolling. The fake server's first page holds so few approvals that the whole list fits on screen, so the next page can arrive without the user scrolling at all. The first page should be large enough to fill the screen. The test should then scroll to the end, wait for the next page to be merged, and check that a tapped row still opens its detail with the full total count. That way a regression in scroll-triggered loading would fail the build.

Today listPagesAndOpensDetail waits for the adapter to hold exactly 3 items, checks that the empty view is GONE, and then forces a 480×800 measure and layout so a view holder exists at position 0. It clicks that row and expects ApprovalActivity with totalCount 3. The fixture behind this, which ApprovalsTest also reflects, is probably 2 rows on the first page and 1 on the next. With so few rows the second fetch most likely happens as soon as the last row binds, so the test proves nothing about scrolling.

Once the fixture's first page grows to 10 and the next page adds 2, the count should only reach 12 after a real scroll. I can't wait for an exact first-page size, because the next page might already be in flight. So I wait for the adapter to be non-empty, then loop inside await: scrollBy the list's height, idle the main looper for 600 ms so any debounce or posted load can run, and stop once the count is 12. Scrolling by a fixed pixel amount would be fragile. Repeated height-sized scrolls cover any row height. A hand-made measure/layout call also shouldn't be needed any more, since scrolling needs a real layout. Before clicking, I scroll back to position 0 and idle so that row's holder is bound.

ApprovalsTest has to move to the same numbers, 10 awaiting and then 12 for campaign 7, and the fake server's fixtures need the extra rows. The assertions that should stay fixed are the detail class and a messageId of at least 601, while totalCount moves to 12.